The section divider comments in DesignJobsTest are numbered 1 to 5: design list, project detail, favourite, reserve a design, share. The numbers carry no meaning and must be kept in step by hand whenever a section is added, removed or reordered, so they drift. The dividers should keep only the section names so that the grouping stays readable without a fragile sequence.

Each group of tests in DesignJobsTest starts with a banner comment such as "// ---- 1. design list ----", running through "5. share". The numbers only make sense if the sections stay in that exact order and nothing gets inserted. Other test files probably change in the same sweep, so any numbering there would disagree with this one anyway. The fix is to drop the ordinal from each banner and keep the dashes and the section name. I'm choosing this over renumbering or building a full index comment, because a number brings nothing that the name doesn't already say.

This is a comment-only change. No test method, assertion or helper such as waitFor, cases, style, text or next is touched, so behaviour is identical and the test run needs no new coverage. The one thing to check is that all five banners in the file are updated, so no "N." prefix is left behind, and that the wording of each name stays exactly as it is.